The fragments in this app no longer compile, because several empty callback methods are marked @Override but match nothing in their supertypes or interfaces. AlbumFragment's equalizer and sound-effect stubs are examples. The build needs to succeed again without changing any runtime behaviour.

In AlbumFragment, onEqualizerStart, onEqualizerStop, onEqualizerReset, onEqualizerUpdate, onSoundEffectsLoaded, onSoundEffectsUpdated and onEqualizerChange are all empty bodies annotated @Override. The compiler rejects @Override on a method that overrides or implements nothing. That is probably the case here, because the interface AlbumFragment implements no longer declares these methods, or never declared them. The same kind of stubs appear in TrackListFragment, TrackListFragment2, AlbumFragment2, ArtistAlbumFragment, PlaylistDetailFragment, ArtistFragment, PlaylistsFragment2, SongListFragment and ArtistTracksFragment, so I fix them all together.

I could delete the methods outright, but dropping only the annotation is the smallest change. It keeps any callers that might invoke them directly, and the bodies are empty either way, so behaviour is identical. I still need to confirm that each method in question really matches no supertype. An annotation on a genuine override should stay, because removing it would hide future signature drift. The test is simply that the module compiles and that these fragments behave as before.